The two category screens read the third-level tag id and name by casting `categorySection.t` to a concrete bean class at each click site. These casts are noisy and unchecked, and a wrong bean type would only fail at runtime. Section data should be typed so the compiler ensures the item is the expected bean and no casts are needed.

Right now the click handler in `CategoryNewActivity2` pulls `tagId` and `tagName` out of `categorySection.t` by casting it to `PavilionsTwoCategoryBean`. `CategoryNewActivity` does the same with a cast to `CategoryThirdClassBean`. The casts are there because the section's `t` probably has an erased or `Object`-like type, so every read needs a cast and a mismatch only shows up as a ClassCastException. Once the section type carries its bean as a type parameter, `categorySection.t` already has the right static type and the fields can be read directly. I'm choosing that over keeping the casts or adding an `instanceof` guard, because the compiler then enforces the contract in one place.

Other changes are needed too. The section class and the adapters that build these sections probably need their generic parameters declared, and the local variable `categorySection` has to be declared with the typed section in both activities. I still need to check those declarations. Behavior does not change. A test should confirm that tapping a third-level item still passes the same `tagId` and `tagName` into the intent for `ExhibitionHallActivity2`.